On a feed card, picking Block or Report from a comment's overflow menu does the wrong thing. Tapping Report never opens the report screen for that comment, and tapping Block never blocks it. Users can't flag or hide an offending comment from the home feed. Both menu entries should do what their labels say, and a test should guard this from the home feed down.

The comment menu handler, CommentOptionClickRef, switches on KebabAction. The branch that sends the post message for the report flow, reading userAliasId from the current state snapshot, is keyed to KebabAction.EDIT. The branch that launches postInteractor.onBlockComment on the main dispatcher is keyed to KebabAction.SHARE. The comment menu offers Block and Report, so those actions probably fall through and neither path runs. The fix is to rekey those branches to REPORT and BLOCK and leave their bodies as they are. Adding new branches that copy the bodies while keeping the EDIT and SHARE keys would leave wrong behaviour wired to labels that don't match. I still need to check that nothing else relies on EDIT or SHARE reaching these branches for comments.

The test in FeedFromStartTest should run end to end from the home feed. It seeds a post in community c1 with one comment k1 written by a second signed-in user, waits for HomeFeedViewModel to show the card, and pulls that comment's state. It then calls onOptionClick with "block" and the comment's own postId, communityId, id and feedType name, which are the ids the menu handler sends. It waits until the backend records the block for the current user and checks that the blocked set is exactly {"k1"}. Next it marks routes, sends "report", and checks that navigation lands on Screen.Report().